Several Robolectric test classes each carry their own private helper for reading the latest dialog: the pop-up window's picture in PurchaseTest, the EffectsDialog message in H5Test. ShoppingTabsTest inlines the same lookup. These copies drift apart and break when a loading dialog is the latest one. The helpers should live in one shared place and tolerate a loading dialog.

Right now PurchaseTest has a private window() that takes ShadowDialog.getLatestDialog(), finds android.R.id.content and returns its first child. Its own comment admits the latest dialog may just be a loading dialog. ShoppingTabsTest's pop-banner test repeats that lookup inline, and it waits only until some dialog exists. So it can grab the loading dialog's child before the banner picture is wired up. I'll move window() into ShoppingTabsTest as package-static, next to click, login and open, which PurchaseTest already imports. PurchaseTest then drops its copy and the ViewGroup import.

The banner test will wait until window().hasOnClickListeners(), so it only taps the real picture. In the same spirit, H5Test drops its private dialogMessage() in favour of BalanceTest's public one. That one now returns null instead of throwing when the top dialog has no support_dialog_message view, as with a loading dialog. Callers polling for a message should then just keep waiting.